Several places in the serializer and decoding code still carry casts that do nothing: a cast of a freshly built KSerializer array to KSerializer[], casts of serializer() results to KSerializer, and casts on values that already have the target type. They add noise and make the generated-style code harder to read and review. They should be cleaned out across the codebase, with no change in behavior.

In WarningDtoSerializer.childSerializers, the code builds a new KSerializer array with 17 elements and then casts the result to KSerializer[]. That array already has that type, so the cast is dead weight. The element list stays the same: eleven plain serializers, PositionDtoSerializer.instance and DoubleSerializer.a among them, the lazy serializer at index 8, and nullable wrappers for the last five, index 16 being built from the lazy entry. I leave every element exactly as it is and in its order, because the comment about elements 12 to 16 and the null checks in c() depend on those positions. Only the outer cast goes.

The same cleanup applies in the other files. These are KSerializer casts on Companion.serializer() calls, Lazy casts on entries of arrays that are already Lazy[], and casts on getValue() results. Where a cast narrows an Object to a concrete type such as SiteDto, PeriodInput or FuelPricesDto, I keep it, since removing it would change what compiles. The casts I drop only restate the static type, so no test should see a difference. Serializer tests that cover round-trips and element order, probably including the null handling for elements 12 to 16, should still pass unchanged.